Several names in the chart series builder do not say what they hold, and that makes the boxplot path hard to follow. The parameter of the item-adding helper is called `o`. The series-label setter takes a parameter called `type`, even though it carries the label text. The variable that keeps a boxplot series' real index, after the graph is forced to write into series entry 0, is called `seriesNumTemp`. The wanted outcome is clearer names for these, with exactly the same behaviour, so that future maintainers do not misread what these values mean.

This is a naming-only cleanup in one class. For boxplot charts, the method building a series copies `seriesNum` into `seriesNumTemp` and then sets `seriesNum` to 0, because every boxplot series writes into series entry 0 of the graph. The saved value is used in two places. It is passed to `processDataOutlier` as the outlier x position, and it becomes the default `key` when none is set. Calling it "Temp" hides that it is the meaningful, real index, so I am renaming it `boxplotSeriesNum`. I am also updating the explanatory comment that mentions the old name. I am keeping the existing pattern of zeroing `seriesNum` rather than restructuring it. That would change behaviour and belongs in a separate change.

`setSeriesLabel(Map, String type)` puts its second argument under "text" when it is non-null. The name `type` suggests a chart type, which is confusing in a class that also juggles `originalChartType` and `outerChartType`, so it becomes `label`. `addItem(Object o)` gets `item`, to match `addValue(Object value)` next to it. Both are private, and parameter names do not affect callers, so no call sites need to change. The local variable rename is confined to its method. I still want to search that method for any other use of `seriesNumTemp` so none is left behind.

The behaviour must stay the same. Null items still become the string "null", labels are still skipped when null, and boxplot outliers still carry the original series index. No new test is strictly needed. If there is coverage for boxplots, it should confirm that outlier pairs use the real series index and that the default key equals that index, not 0. That check guards against someone later confusing the two variables.